In the about screen, the field that holds the app's version string is named versionCode, yet it stores PackageInfo.versionName, a string such as "1.2.0". A comment is needed to warn readers it is not the integer code. The name should say what the field holds so the comment can go.

MineAboutFragment keeps a String field called versionCode. It fills it from packageInfo.versionName inside a try block and shows it in mienAboutMain after "ScrumBIM xCloud ". The name points to Android's integer version code, which is why a doc comment is there to correct it. Renaming the field to versionName matches the source. It makes the comment pointless, and it leaves no leftover name that could tempt someone to swap in the real integer code. The same kind of rename is under way in nearby classes, such as the goBack parameters and the saveProjectId arguments. This file follows that pattern.

Behaviour must not change. If getPackageInfo throws NameNotFoundException, the field keeps its old value, which is null the first time. The label then reads "null", as today. The inline comment that mentions the field needs the new name too. The field is private, so nothing outside this class should break. A quick check that the label still shows "ScrumBIM xCloud" followed by the version name covers it.